The banner adapter still uses the one-letter method names `d()` and `a(position)` for its looping base class. The other banner code is moving to a shared looping adapter with readable, common names. Until this adapter follows, it no longer matches the base class, and the project fails to build.

Right now AdvPagerAdapter overrides `d()` to return `items.size()`. When it binds a page, it calls `super.a(position)` to turn the looping pager position into an index in items, and it treats a negative result as "no real item". The shared LoopPagerAdapter now declares `getRealCount()` as abstract and offers `getRealPosition(int)`. That method returns -1 when the real count is 0 or less, and `position % realCount` otherwise. The old names no longer exist, so this class will not compile. BaseAdvView already calls `adapter.getStartPosition()` and the static `getRealPosition(position, size)`. I only rename the override and the call. Nothing else changes: the `itemPosition >= 0` guard still works, because an empty list still gives -1.

There is one edge case. With a single item, getCount returns 1, and 0 % 1 gives 0. With two or more items, any position folds into range. A test should check three things: with N > 1 items, getCount is N times the loop count; getRealPosition(getStartPosition()) is 0; and an empty list gives -1 with no crash in instantiateItem.